The hand-written Kotshi-style adapters, including the one for BottomSheetHeaderData, extend a base class named b_2 and read floats through a_2.c. Nobody can tell what these names mean without opening them, and they hide which library the adapters depend on. The adapters should name the Kotshi library types and helpers they actually use. Parsing behaviour, including keeping defaults for absent keys, must not change.

Today KotshiBottomSheetHeaderDataJsonAdapter extends b_2 and passes it the name "KotshiJsonAdapter(BottomSheetHeaderData)". It reads headerAlpha with a_2.c(reader) and only after checking for a null token. The rj package and these short names don't say what they are. The adapters are Kotshi-style, so I want them to extend se.ansman.kotshi.NamedJsonAdapter and read the value with the nextFloat extension from KotshiUtils. My assumption is that b_2 and a_2.c do the same job as those, and I still need to confirm that before switching. The other choice is to keep the rj imports and only add comments, but that leaves the unclear names in place.

This isn't limited to one file. Other adapters also use a_2.a and a_2.b to build null-error messages, and those become err.appendNullableError(...). The two-argument form passes the property name and then the JSON key. Another adapter calls o0_2.e() to get its annotation sets, and that becomes emptySet(). The null-skip and "set" flag logic must stay exactly as it is. A test should decode a header with headerAlpha missing, explicitly null, and set to a number. The first two should keep the default and the number should parse as a float. It should also check that a missing required field still produces the same error text.